The reader screens' composable blocks call the composer through names that do not follow the Compose runtime's Composer API. They ask whether the composer can skip through one name and fetch the current composition locals through another, under a project-specific type. The surrounding screens (licence entry, reader panel, book item rows) already use, or are moving to, the Compose runtime's own names and its CompositionLocalMap type. I want the reader blocks to use those same names and types, so the whole UI layer targets one composer API and builds against the real runtime.

Every branch of ReaderComposableLambda.invoke, one per kind from 0 through 4 plus the default, starts with the same guard. It checks whether the low two bits of dirty equal 2 and whether c.isSkipping() is true. If both hold, it calls c.skipToGroupEnd() and keeps the block's earlier output. Kind 1 also builds a column node by hand. It reads c.compoundKeyHash and takes the current locals from c.currentLocals() as a runtime.CompositionLocals. It then materializes the modifier and gets the node constructor from ComposeUiNode.Companion. The problem is that isSkipping and currentLocals, and the CompositionLocals type, are not what the Compose Composer exposes. That runtime names them getSkipping and getCurrentCompositionLocalMap, and the latter returns an androidx.compose.runtime.CompositionLocalMap. The neighbouring files are being moved to exactly those names, so this file is now the odd one out.

I could keep the old names and add adapter methods on the composer wrapper that forward to the runtime. That would leave two vocabularies for one object, and the locals value would still need converting before ComposeUiNode's setters take it. Renaming the calls and typing the local as CompositionLocalMap is smaller and matches the sibling files. It also keeps the value in the type the node setters probably expect. So I will import androidx.compose.runtime.CompositionLocalMap and change only the call sites.

Behaviour should not move. The guard keeps the same (dirty & 3) == 2 mask and the same skipToGroupEnd call in all six branches. Only the method that answers "can I skip" changes, so a mistake in one branch would show up as a stale or never-skipping screen for that kind alone. That makes it worth changing all six together rather than piecemeal. Reading compoundKeyHash as a field stays as it is here. Whether the composer also exposes it under a getter needs a look, but it is outside this change. I still need to search the remaining reader and library files for other isSkipping, currentLocals or CompositionLocals uses. The sibling files suggest similar renames are spread further, such as changedInt becoming changed.

A test should compose each reader kind twice with unchanged inputs and confirm the second pass skips. It should also confirm that a changed argument, such as a new FailedState message or PlayerState, re-renders. For kind 1, it should check that the column node receives the surrounding composition locals, for example a theme colour read inside the column.